When renaming the active shopping list while it has no shopping list ID or version key, no request is sent, but the loading spinner is never cleared. It stays stuck on screen. Renaming in that case should end with the spinner dismissed, like the other outcomes.

In the rename flow in ShoppingListViewModel, the result is computed only when the active list has both a shoppingListId and a versionKey. Otherwise it is null and the `else` branch of the `when` runs, which only calls loadShoppingListNames. The spinner was probably set before this point, so nothing in that branch turns it off. The other branches presumably clear it, though I should confirm how the success branch handles _spinnerStatus. The fix is to post 1 to _spinnerStatus in the `else` branch before reloading the names. I use postValue to match how the spinner status is updated elsewhere.

I could clear the spinner once after the `when` instead. But that would change the timing for the branches that already handle it, so I keep the fix local to the branch that needs it. I also update the comment above the result so it says that the branch clears the spinner. A test should rename with a null versionKey, and separately with a null shoppingListId. It should assert that no web request is made, that the spinner status ends at 1, and that the names are reloaded.